In the question exercise screen, the per-group question count shown in the answer card is too high for groups that are not named "案例题" but contain case topics. Each case topic adds its sub-question count plus one extra. A group with two plain topics and one 3-sub-question case shows 6 instead of 5. The count should match the number of answerable questions.

Today, in both places where QuestionExerciseActivity builds a BorderModel for a non-case group, the loop adds the sub-question count of any CASE_QUESTION_TYPE topic. It then runs commonCount++ unconditionally. So a case topic counts its sub-questions plus one for the container itself, and that container is not a question the user answers. I want the increment to apply only to non-case topics, so a case contributes exactly its sub-questions. I could subtract one after the fact, but making the increment the else branch states the rule directly.

The same loop appears twice in this file, at the two places that build the border list, and both need the identical fix. PracticeActivity has the same off-by-one with type 4, and I am fixing it the same way. Its answers are collected per plain question and per sub-question, so the counts line up there after the fix. Whether this file collects answers the same way probably still needs a look. A case topic with zero sub-questions now contributes 0. A test should pin the example group of two plain topics and a 3-sub-question case at 5, and a group with only plain topics should stay unchanged.